Our shared Compose components take different parameter names at different call sites: the search icon, filter rows, lazy lists and stake-selected callback. That makes screens hard to read and easy to get wrong. Each shared composable should expose one consistent set of argument names that every screen uses.

Right now the call sites disagree. In MatchesContent, ToolbarIcon gets `icon`. Other screens pass it `drawable` or `resId`, and LiveContent pairs `tintColor` with `listener`. FiltersContainer is called with `filters`/`filterEvents` here and `filters`/`viewModel` in ChampMatchesContent. FlexibleLazyColumn gets `list`, `contract` and `contentPaddingValues`, while LineList uses `items`, `state` and `callback`. rememberStakeSelectedCallback is keyed by `favouritesEvents` in one place and `viewModel` in another. The composables are shared, so I want each to have a single signature. The sensible names are `iconRes`/`color`/`onClick`, `items`/`callback`, `items`/`listState`/`callback`/`contentPadding`, and `key` for the remember key.

I'm renaming parameters and dropping LiveContent's `onPromoClick` and `isBalanceVisible` arguments, not changing behaviour. The same values flow through, and the stake callback still just records the index. Every caller has to move in the same step or the build breaks, so ChampMatchesContent, LiveContent, LineContent, ToolbarNotSearchContent and the top-bar composables change too. The build is the real check, and existing UI tests keyed on test tags should keep passing.